The list helpers reach the notes RecyclerView through a base binding type named n2_2 and an untyped field g, which they must cast. These names say nothing about what they hold. Readers of the scroll and adapter-reset code should be able to tell at a glance that it is reaching the list.

Right now AdapterResetFunction and RunnableTask read notesListFragment.binding as an n2_2, and ScrollToPositionRunnable reads this.labels.binding as one. Each casts binding.g to RecyclerView after a null check. NotesListBinding extends n2_2, and its own doc comment has to explain that g is the list "under the short name". The behaviour is fine. The naming is the problem: every caller needs the cast and a comment to make sense. I'll replace the base with a small class that has a descriptive name and a final RecyclerView field named list, set in its constructor. NotesListBinding will extend it instead of n2_2.

I'll keep the base class rather than pointing the helpers straight at NotesListBinding, which already has its own recyclerView field. That keeps the helpers' dependency narrow and leaves the null-binding checks as they are. Now that list is typed, the RecyclerView casts are redundant but harmless. I can leave them for now.

Every user of n2_2 and g needs updating, and there are probably more than these three files. NotesListBinding's constructor now has to pass the list view up to the new base, and that needs a look. A test should check that binding.list is the same instance as recyclerView. The identity checks in RunnableTask and ScrollToPositionRunnable depend on that.